Workplace cards on the home screen sometimes refresh the wrong row. A card's change is posted to run later, but it uses the position found before posting, and the list may have moved by then. Also, passing null to setData drops the cards without cleaning them up. Cards should refresh at their real position, and clearing should release each card properly.

In the card change callback, the adapter finds the card's position with cardViews.indexOf and then posts the work to the RecyclerView so it runs on a later main-thread pass. The removal branch already looks the index up again inside the post. The visible branch instead calls notifyItemChanged with the position captured before posting. If cards are inserted or removed in between, that position points at another row, or past the end of the list. I want the visible branch to do the same as the removal branch: look the card up again when the post runs, and skip the notify if it returns -1 because the card is gone. I'll also fix the comment so it no longer speaks only of removing.

In setData, a null argument clears cardViews and calls notifyDataSetChanged, but it never calls onDestroy on the cards. Anything they hold, such as listeners or pending work, probably stays alive. I'll destroy each card before clearing the list. The non-null path of setData still needs a look, to see whether it destroys the cards it replaces. Tests should cover a card that changes after an earlier card is removed, a card that is removed before its post runs, and setData(null) calling onDestroy on every card.